The meeting-note tests do not reach the app the way a seller does. Today they put each screen on a bare activity, save a user and a company straight into the local database, and fill the add-note fields by assigning them directly. Because of that, the drawer's Meeting Notes menu (J49), the search screen, the dealer picker, photo attachment, the note list and its Edit button (J50–J53, J51) are never exercised. I want the tests to start from a signed-in seller on the real main screen, go through the menus, and check the uploaded note on the backend, in the list and when it is reopened for editing.

Right now MeetingNoteJobsTest seeds a UserInfo in setUp. Its helper show() puts a fragment into a BaseActivity on android.R.id.content, and idleUntil polls the main looper with a 15-second deadline. The add-note test saves a Company, calls setSelection(1) on the state spinner, assigns citySelected and cmpId on the fragment by hand, and calls submitMeeting with fixed coordinates. It checks the user, company name, person name and state on the stored EmpMeeting. The pending test shows MeetingListPendingFragment the same way and measures the list at 1080 by 1920. None of this goes through navigation, the spinner listener, the city suggestions, the dealer dialog, the photo picker or the submit button, so the jobs are not really covered.

I will route everything through BackendTestSupport. signIn() should give me a MainActivity for the seeded seller, drawer() opens a drawer entry, await<T>() waits for a fragment to appear, and waitUntil and layOut take over from the local helpers. I still need to check that all of these exist with those shapes; the tour-plan and meeting-list tests use the same ones. With these, the local show and idleUntil go away, along with the hand-seeded user and company, because the backend seed should already include the Shree Cycle Mart dealer with owner Rahul Shinde and id ending 000c, plus Maharashtra and Pune. Those values need checking against the seed. The WorkManager provider setup moves into setUp so that both tests get it. A fixed qualifier, w360dp-h640dp-xhdpi, keeps the layouts stable.

For the main test I open the menu tile conMeetingNotes, then the search screen's Add, and tap the meeting and cycles radio buttons. I pick Maharashtra by its label rather than by index. Robolectric may not fire onItemSelected after setSelection, so I call the listener myself. For the city, I wrap the autocomplete's adapter in a ListView and call its onItemClickListener with Pune's position, which is what tapping a suggestion does. The dealer comes from the latest dialog's recyclerCompanyListing after I lay it out. I wait for txtTakePhoto to become enabled, which I take as the sign that the dealer's figures have loaded. Then I assert the retailer text and the pre-filled person name. For the photo, I pick txtGallery and feed the pending activity result an "images" extra with a jpeg from the support code. After filling the order and stock fields I tap submit.

After that I check that one bundle is queued with totalImageCount 1 and that there is one WorkManager job under EasyBuyApplication.TAG. I run the worker through its factory as before. On the server I assert a single EmpMeeting with the seller, company id, company name, person name and one image. State is no longer part of that check.

Then I go back to the menu and tap Apply on the search screen with its defaults. I wait until MeetingListFragment's adapter has one item, lay out the row and check it contains "Shree Cycle Mart". Tapping image_edit_icon should open AddMeetingNoteFragment again, and I wait until its retailer text matches, then check the person name. The wait matters because the editor probably fills its fields asynchronously.

The pending-uploads test signs in too, saves its bundle and reaches MeetingListPendingFragment through conMeetingNotePending. It then uses layOut instead of the hard-coded measure. Its existing row assertions stay as they are. Imports change to match: Fragment, BaseActivity, Company, State and UserInfo go, and the activity, intent, dialog, list and fragment types come in.